In the ranking list, tapping the follow button crashes the app when an item's attention state is missing (null). Instead, the tap should be handled gracefully: nothing happens for an unknown state, and the existing "0", "1" and "2" behaviour stays the same.

In the click listener on mLlAttention, the code calls getAttentionState().equals(...) on datas.get(position) for each of the three states. If the server sends no attention state, or the model never sets it, getAttentionState() returns null and the first comparison throws a NullPointerException on the main thread. Flipping each comparison so the literal is the receiver ("0".equals(...)) means a null state simply matches no branch and the tap does nothing. I prefer this to an explicit null check or a default value in the data model. It is local, it keeps the branch structure readable, and it leaves the model alone. Any state outside "0"/"1"/"2" already fell through silently, so null now behaves the same way. Other places that read getAttentionState(), such as the code that binds the button's look, probably need the same check. A test should bind an item with a null state, perform the click, and assert that no exception is thrown and neither requestAttention nor requestCancelAttention runs. It should also confirm that "1" and "2" still reach the correct request.